The phone-binding screen is hard to read and maintain. It sets up the status bar, throttles the "get code" button and opens the captcha popup through short, unclear calls such as `a_2.a(...).P(...).H(...)` and `d0/f0/C`. Its event classes also do not line up with the names the rest of the app uses. We want the screen written against the libraries' normal public API. After a successful bind it should post `BindMobileEvent`. The behaviour must stay the same: white status bar with dark text, a one-second guard against double taps, a 60 s code countdown, and the captcha popup.

Right now the activity does three things through calls I can't read at a glance. In onCreate, `ImmersionBar.with(this).d0(R.color.white).f0(true).C()` styles the status bar. The "get code" button goes through `a_2.a(btnGetcode).P(1L, TimeUnit.SECONDS).H(o -> ...)`, and the captcha dialog opens with `com.lxj.xpopup.a_2.k(this).c(verifyCodeView).q("pay")`. From the arguments and the surrounding comments I can guess the intent: white status bar with dark font, a click stream throttled to one second, and a custom popup shown with the "pay" tag. But the names say nothing, and the other screens in this effort are moving to the readable RxJava, EventBus and ImmersionBar APIs. This screen should match them.

The fix is to say what is meant using each library's public names. For the status bar that is `statusBarColor(R.color.white).statusBarDarkFont(true).init()`. For the button it is `RxView.clicks(btnGetcode).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, which needs the rxbinding3 `RxView` import in place of `c.n.b.b.a_2`. For the popup it is `XPopup.get(this).asCustom(verifyCodeView).show("pay")`. I'm choosing throttleFirst deliberately. The first tap must go through at once and the repeats within the window must be dropped, so a debounce, which waits for the taps to stop, would be wrong here. The "pay" tag should stay as it is, because something may look the popup up by that tag.

The events need sorting out too. The subscriber that starts the countdown and moves focus to `etVerification` listens for `FocusCodeEvent`. Whoever posts after the captcha sends a code has to post the same class. I'm renaming it to a name that says what happened, which means the posting side, probably `VerifyCodeView`, has to change with it, and I still need to check every place that posts it. On success the screen posts `MobileBoundEvent(userName)`, yet `BindMobileEvent` is already imported here. Other screens probably subscribe to `BindMobileEvent`, so I'll post that one and drop the unused import. I need to confirm that its constructor takes the user name and that nothing still listens for the old class. `ChatRefreshEvent("3")` stays as it is.

Next is `accountStore.saveUserValues("mobile,"+userName,"isbindmobile,1")`. It's unclear whether `accountStore` is a field here at all. The call reads like a static helper, so I'll call it on `AccountStore`. Before relying on that I have to check that `saveUserValues` really is static and takes those "key,value" strings. The PrefsHelper writes right after it stay unchanged, and the comment says they hold the same pairs.

Some edge cases have to keep working. `startCountDown` still calls `cancelCountDown` first, so a second code-sent event restarts a full 60 s count rather than running two timers on one button. The renamed event must not break that path. The click subscription keeps the same body, including the `logEvent("newforgetpassword_getcode")` call and the getType choice for area-code flows, so only the wiring changes. The cast of topView's layout params to `LinearLayout.LayoutParams` is left alone.

A test should pin down the following. Two taps on the get-code button within one second start the captcha flow only once. Posting the code-sent event starts the countdown and focuses the code field. A second such event restarts the countdown instead of running two timers. A bind response with code "0" posts `BindMobileEvent` carrying the entered number and `ChatRefreshEvent("3")`, and stores the mobile number and `isbindmobile` "1". Finally, the screen opens with a white status bar and dark text.